Every adapter's bind-error handler calls the app's error logger, but the calls don't agree. Some use the unclear one-letter names AppLog.r and AppLog.i. Others use logError with buildMessage, builder or prefix, or error with message. The adapters should all use one descriptive pair of names, so the shared bind-failure path reads the same everywhere and can be searched for.

Right now ChatUserAdapter's onBindViewHolder wraps everything after the view-holder cast in a try/catch. It sends any exception to AppLog.r, with a message built by AppLog.i("onBindViewHolder: ") and the tag "ChatUserAdapter". The comment above the try names a_2.r, which is meaningless to a reader. Other adapters reach the same helpers under different names: logError with buildMessage, builder or prefix, or error with message. I'm settling on AppLog.logError plus AppLog.message, because several adapters already use those names and they say what they do. The catch here then calls AppLog.logError(e, AppLog.message("onBindViewHolder: "), "ChatUserAdapter"), and the comment names AppLog.logError in place of a_2.r.

The arguments and the tag stay exactly as they are, so what gets logged should not change. AppLog itself has to end up exposing logError and message. Every other caller of the old names also has to move over or it won't compile. That probably includes call sites outside the adapters, so I still need a project-wide search. A test could throw from a bad user entry in ChatUserAdapter during binding. It should check that the list still binds and that the error is logged under the "ChatUserAdapter" tag.